When an inventory group is requested while setting up a new Unix central inventory, it is not honoured. The generated orainstRoot.sh changes the inventory's group to the installing user's current group instead, and the direct write path for the inventory pointer file does not carry the requested group either. Inventories end up owned by the wrong group, so other users in the intended group cannot share them. Both the root script and the pointer file should use the requested group whenever one is given. With no group, or a blank one, behaviour should stay as it is now, using the current group.

In the bootstrap flow there are two branches. If the pointer location is writable and there is no node list, the code may write a root script and then calls setInventoryLoc(invLoc) before setting the file to 0644. Otherwise it writes the root script and asks the user to run it. In both branches sUnixGroup is already available, but writeRootScript(invPtrLoc, invLoc) never receives it. That method calls getCurrentGroupName() and keeps the result in group. The existing comment says this call also fills _UnixGroup, and the chgrp block in scriptLines2 reads _UnixGroup directly. So the chgrp target, and its echo and error messages, always come from the current group. That is the cause of the problem.

I will add an overload, writeRootScript(invPtrLoc, invLoc, sGroup). It picks the group with StringUtil.isNullOrEmpty(sGroup, true): a null or blank value falls back to getCurrentGroupName(), and anything else is trimmed and used. The existing two-argument method delegates with null, so its callers behave as before. I could set _UnixGroup from sUnixGroup before calling, which would keep the hidden ordering dependence the comment warns about. Passing the group explicitly is clearer. So the chgrp lines will use the local group, and the ordering comment is no longer needed. The bootstrap calls in both branches will pass sUnixGroup.

For the direct write path, setInventoryLoc(invLoc) only takes the location. I will call modifyUnixInstallFile(invLoc, unixPtrLoc, sUnixGroup) instead, which takes the pointer location and the group. I still need to check that the pointer file it writes matches what the root script writes, including how it handles a blank group. setUnixPermissions(unixPtrLoc, 420) stays after it, unchanged.

There is a side effect. When a group is given, getCurrentGroupName() is no longer called inside writeRootScript, so _UnixGroup may not be filled on that path. Any other code that reads _UnixGroup after writeRootScript needs a look, because it may depend on that fill. I also have to keep the group escaped correctly: escapeForDoubleQuotes for the echo text and quoteForShell for the chgrp argument. A user-supplied group will go through those just as the current-group name does. Whitespace-only input counts as blank, and surrounding spaces are removed.

Tests should cover several cases. With a group such as "dba", the generated script's chgrp line and messages name that group, not the current one. With null, an empty string or spaces only, the script uses getCurrentGroupName(). A padded value appears trimmed. The two-argument writeRootScript gives the same output as before. The writable-pointer branch writes a pointer file that reflects the requested group and still sets permissions to 0644.